Whether a service is available is currently decided only by whether a row for its code exists in the local service-info cache. The server now sends explicit availability indicators with each service: a yes/no flag and a numeric status, either of which may be absent. We need those indicators stored with each cached service and kept through inserts and updates. The unavailable-service lookup should return an entry whose indicators mark it unavailable, not just any row that happens to exist. Otherwise the app blocks or allows services based on stale assumptions about what the cache holds.

Right now the ServiceInfo entity stores six columns: serviceCode as the primary key, serviceId, serviceName, isNotActive, message and timeout. The DAO's getUnavailableService(id) runs `SELECT * FROM ServiceInfo s WHERE s.serviceCode = ?` with the id bound, and the interface doc says the table holds only the services reported unavailable. So the existence of a row is the whole signal. Both the insert adapter and the update adapter bind exactly those six fields. The update adapter binds serviceCode a seventh time for its WHERE clause.

That model no longer fits once the server marks availability explicitly. A row can exist for a service that is fine, and treating existence as "unavailable" would be wrong. I'm adding two nullable columns to ServiceInfo. The first is isAvailable, a Boolean stored as INTEGER, and the second is availability, an Integer. Room generates the binding, so the entity class needs the matching nullable properties. The generated code calls isAvailable(), setAvailable(), getAvailability() and setAvailability(), so the Kotlin names have to produce those accessors.

I'm rewriting the query as `SELECT * FROM ServiceInfo s WHERE s.isAvailable == 0 OR s.availability == 0` with no bound arguments. That way "unavailable" is decided by the stored indicators and not by the row's presence. I'll also update the interface doc comment. The function keeps its `id: Long?` parameter, so callers still compile. But the parameter no longer feeds the query, and the lookup can now return an unavailable service other than the one asked about. I need to check each call site before I settle on this. I could filter by serviceCode in Kotlin after loading everything, but the DAO is where the rule belongs, so the condition stays in SQL.

Nulls are the main edge case. Either indicator can be missing. In SQLite, a NULL compared with `== 0` is not true, so a row with both indicators null does not count as unavailable. The same goes for a row with one null and the other nonzero. Only an explicit 0 in either column qualifies. On the write side, the adapters have to bind NULL rather than coercing a missing value to 0, or a missing value would wrongly turn into "unavailable". For isAvailable, true maps to 1 and false to 0, and the read path maps 0 back to false, nonzero to true, and NULL back to null. If several rows qualify, the code reads only the first cursor row, and the query has no ORDER BY, so which one comes back is not defined.

Other places need care too. In the update adapter, the WHERE binding for serviceCode moves from index 7 to index 9, after the two new columns. Getting that index wrong would silently update the wrong row or none at all. The CREATE TABLE statement for ServiceInfo in the database implementation has to gain both columns. An existing installation's table probably needs a migration or a version bump, and I still have to check how that is handled in this database. The same pass is also reworking MoneyTransferService, with availability-group filtering, and the ServiceDao catalog query, so those schema changes ship alongside this one.

A test should insert rows covering each combination and check that the lookup returns a row only when at least one indicator is explicitly 0. The combinations are: both null, isAvailable false, availability 0, both non-zero, and one null with the other 0. It should round-trip nulls and booleans through insert and read. It should also run an update and confirm that only the row with the matching serviceCode changes and that the new indicator values persist.